When I open a report's input page, pick trustees (or operating systems) and run it, the report sometimes ignores my picks and runs unfiltered. This seems to happen when a different report was run before. Objects picked on one report's input page should apply to that report's run, and never to another report.

Today the input-page action resets trusteesList to null, and the pickers on the page fill it. When a run request carries a reportId parameter, the code compares it with the bean's stored reportId and clears trusteesList if they differ. The input-page action probably does not update the bean's reportId itself. If so, after running report A and then picking objects on B's page, B's run sees a mismatch against A's old id and throws away the objects just picked. The check was meant to stop stale objects from crossing between reports, but it compares against the last report run, not the report whose page built the list.

I will record which report the list belongs to by setting trusteesReportId when the input page is shown. I will drop the clearing from the run path. Where the objects are read, I will use trusteesList only when reportId equals trusteesReportId, and treat it as null otherwise. That still keeps one report's picks out of another's run, without wiping data on a mere id change. Tests should cover two cases: picks on B survive a run of B after A was run, and a run of A ignores a list built on B's page.